The close and help buttons in the connect bottom dialog are meant to ignore repeat taps within 800 ms, but the guard does not hold reliably. Once the dialog's content recomposes, a quick second tap can fire the action again. Both buttons should keep their debounce across recompositions, each with its own timestamp.

Today `lastClickTime` and `lastHelpClickTime` are declared as `var x = remember { 0L }`. That remembers only the initial Long, and the `var` is a plain local. The click lambda captures it and writes to it, so the timestamp survives only as long as that composition's lambda does. On recomposition the local is re-initialised from the remembered 0L, and a new lambda captures that fresh copy. The remembered slot is never updated, so the 800 ms check can pass right after a recomposition.

I'll switch both to `by remember { mutableStateOf(0L) }`, so reads and writes go through one remembered holder. I could remember a plain mutable box instead, but state delegation is the idiomatic Compose form. The value is read only inside the click handler, not during composition, so this probably triggers no extra recompositions. The file probably needs the `getValue`, `setValue` and `mutableStateOf` imports, which still needs a look. The close and help timestamps stay separate so one button never blocks the other. A test should tap twice within 800 ms with a forced recomposition in between and expect a single action. Taps on close and help should still each fire.